The video-info scan path in ScanScheduler.enqueueVideoInfo hands its launch a validation block that has no implementation, so that path cannot build or run. Enqueuing a played video should launch a coroutine that actually runs the existing mediaValidationJob for that media, so validation results get saved.

Today the file has only the suspend function mediaValidationJob(mediaWrapper, skipIfRecent, version), which ends by updating the validation_status, validation_check_file_snapshot and validation_check_version fields. ScanScheduler is Java. It builds a job object with (mediaWrapper, markInvalid, scanStatus, null) and passes it to a launch on the IO dispatcher. Launch needs a (CoroutineScope, Continuation<Unit>) -> Any? block, and Java cannot write a Kotlin suspend lambda at the call site. So I add a small function class next to the suspend function. Its invoke wraps mediaValidationJob in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. That returns either the result or COROUTINE_SUSPENDED, so the caller's dispatcher stays in charge. The trailing continuation argument matches the call shape and goes unused.

ScanScheduler passes markInvalid as skipIfRecent and scanStatus as version. Whether that mapping is intended still needs a look. A test should enqueue a video and check that the validation fields get written on the IO dispatcher. It should also cover a suspension inside the job, which must resume the launch's completion and not return early.